The rewarded mediation adapter never tells the mediation SDK that initialization succeeded. When it is given an Activity and a rewarded ad unit, the initialization callback is simply never invoked, so mediation has to wait on or guess the adapter's state. It should report success in that case and keep reporting failure when no usable unit is configured, including for an Activity with an empty configuration list. Separately, a rewarded ad that fails to show is only logged and never reported back to mediation.

Right now `initialize` on `WXRVideo` collects `sampleAdUnits` from the configurations it is given. If that collection is empty, it calls `onInitializationFailed` with a message about needing an Activity context. It does not return there, and it stores `initializationCallback` either way. When units are found, nothing is reported at all. The existing test only exercises the failure side (an application context with an empty list), so the missing success signal went unnoticed. The rewarded load-and-show test never calls `initialize`, so it never sees an initialization callback.

The simplest fix is an else branch on that same emptiness check that calls `onInitializationSuccess`. The callback is still stored in both cases, so nothing that later reads `initializationCallback` changes. I'm keeping the decision tied to `sampleAdUnits` rather than adding a separate Activity check. An Activity with an empty list should still fail, and it presumably leaves the collection empty too, which is probably how that case already behaves. I'll update the comment so it no longer describes only the failure path. In the show listener, `onRewardedAdFailedToShow` only logs. It should also forward to `mediationRewardedAdCallback.onAdFailedToShow`, passing the error code as a string, so mediation learns about show failures.

For the tests, the rewarded test should first initialize with the Activity and a `MediationConfiguration` whose format is `AdFormat.REWARDED` and whose unit matches the one it loads. It should then expect `onInitializationSuccess` before `onSuccess` and the show events. The failure test should add an Activity-context call with an empty list and check that the new entry also starts with `onInitializationFailed`, taking the count from 4 to 5. The show-failure forwarding probably deserves its own test; that still needs a look.